The login screen's injector still uses the project's own FieldInjector and ValueProvider types. The other injectors and factories are moving to the standard dagger and javax.inject interfaces. This one should move too, so that the injection types match across the codebase and every binding compiles against a single set of types.

LoginSignUpActivityMembersInjector implements FieldInjector<LoginSignUpActivity>. Its static injectMembers takes a ValueProvider<FreeTrialPreferenceWriter> and stores it directly in instance.freeTrialPreferenceWriterProvider. It keeps the provider itself, not a resolved writer. The sibling injector for CrossAppLoginFragment is switching to MembersInjector and javax.inject.Provider, and the factories are switching to Factory and Provider. If this class stays on the old interfaces, the provider passed in and the field's declared type will stop lining up.

I'll swap the two imports and the types on the class declaration and parameter, and leave the method body alone. The field keeps holding a provider, and get() is still deferred to the activity. The field declaration in LoginSignUpActivity probably has to become Provider<FreeTrialPreferenceWriter> too, the way CrossAppLoginFragment's field did, so I still need to check it. The field also has to stay reachable from this package. A test should pin down that injectMembers stores the same provider instance it was given and does not call get().